On the confirm-ticket screen, tapping the delete icon next to a pickup or drop-off transfer address empties the text field, but the previously picked address still appears to be kept and sent with the booking. Clearing should really discard the picked location so the ticket isn't booked with a stale address.

Right now the click handlers on ivDeleteFirstLocation and ivDeleteSecondLocation in viewInputTrungChuyen only clear edtFirstLocation or edtSecondLocation and hide the delete icon. The picked coordinates and address seem to live on the `limousine` object (first_latitude, first_longitude, first_address and the second_* equivalents), probably set when a location comes back in onActivityResult. Clearing the text never touches those fields, so whatever builds the booking request likely still reads the old values.

The simplest fix is to null out all three fields on `limousine` inside each delete handler, using a safe call because `limousine` may itself be null. I could instead derive the values from the text fields at submit time, but the model is what the request uses, so resetting it at the point of deletion keeps things consistent. I still need to check that these fields are nullable in the model, and that the request builder treats null as "no transfer" rather than failing. A test should pick a location, delete it, confirm, and check that no coordinates or address are sent for that leg, while the other leg is left alone.